The Robolectric test helpers repeat themselves. Several tests click a named row in a ListView by hand, and the measure-and-layout step that makes rows exist is copied across many test classes. One of these copies lives in VoucherDevice. Each of these jobs should happen in one place, so the tests read the same way and a fix only has to be made once.

TestData currently holds rowOf and a recursive contains helper. Together they find which laid-out ListView child shows a given text. Callers such as SwitchTest, HomeSessionTest and LoginTest first call shadowOf(list).populateItems(), then rowOf, then performItemClick with the child, the position and getItemIdAtPosition. Screens already has its own row-matching code, with hasRow and a row lookup that throws "no row shows". I will route these callers through a single Screens.clickRow and delete rowOf and contains from TestData, along with the now-unused ListView and TextView imports. That leaves TestData as a place for data only.

The measure/layout block uses a 1080-wide, 4000-high exact spec. It belongs beside the row helpers as Screens.layout(View). VoucherDevice's copy goes away, and its row, field-selection and screen helpers call Screens.layout instead. The same goes for SalesReturnTest, SalesBillTest, SalesCombinedTest and SalesScreens. One thing still needs a look: clickRow must still populate or lay out the list before it clicks. The existing tests are what pin this down. They should still see RESULT_OK and the chosen extras, for example CompanyID 2 for "Second Traders".